The OTP view in the DigiPay flow still uses its own local OTP helpers: a DimensionUtils, OtpEditText, OtpItemView and a separate OtpViewState. These have drifted from the shared design-system and design-kit components. The view should use the shared components so that OTP fields look and behave the same across the app, and so that there is one implementation to maintain.

Right now DigiOtpViewDigiPay imports DimensionUtils, OtpEditText and OtpItemView from a local otp package, and OtpViewState from a state package. It builds its item views by calling applyStyle() on each one, sets the first item to OtpViewState.ACTIVE, and forwards requestInputFocus to otpEditText.focusInput(). I want to move it to the shared types. Those are designkit.OtpEditText and DensityUtil, plus com.prisalin.design_system.OtpItemView with its nested Companion.State. I'll alias DensityUtil as DimensionUtils and the nested State as OtpViewState. That keeps every existing call site and state reference in the class compiling without touching each use.

The shared API uses different method names. The item view exposes applyAttributes() instead of applyStyle(), and the edit text exposes requestInputFocus() instead of focusInput(), so I'll rename those two calls. I'm assuming the shared State has the same constants, including ACTIVE. I also need to check that the setters I call still exist with matching signatures: setOtpTextTypeFace, setOtpTextSize and setViewState. The local otp and state packages can probably be deleted once nothing else depends on them, but I still need to check that. A test should confirm that the first item starts ACTIVE and that requestInputFocus actually gives focus to the input.